The permission-explanation helper is imported from different packages in different screens: one screen takes it from the dialog package, another from the widget package. There should be one shared ActivityPermissionHelper that every screen uses, so the permission-rationale dialog looks and behaves the same everywhere.

This activity imports ActivityPermissionHelper from com.calvanix.photoeditor.dialog. Another screen imports a class with the same name from com.calvanix.photoeditor.widget. So there are probably two copies of the rationale dialog, and they can drift apart. The fix is to have a single class in com.calvanix.photoeditor.helper. It wraps a title-less Dialog built from the dialog_permission layout, and its one permission_action button runs whatever listener the screen sets. It exposes setClickListener and setActionListener as aliases, plus isShowing, show and dismiss. The aliases mean callers that used either older name probably keep compiling with only an import change.

In this activity the only edit is the import, because the API it calls should match. I still need to check every call this activity makes against the new class. I also need to delete the old dialog and widget copies and update any other importers. A test should check that clicking the button with no listener set does nothing, and that a listener set later is the one that runs.